Local data supplied to the viewer (query name mapped to data text) is silently dropped unless the form's data set table already has an entry of the same name, and all of it is lost when that table is missing. Every named entry should reach the data loader in place of that query's database.

Today applyLocalValues walks the keys of the form's datasets table and looks each name up in localData. Only names present in both get passed to setDataset as STREAM data. If datasets is null, the method returns before doing anything. So a caller who hands over data for a query the form's table doesn't list yet, or who calls this before that table exists, gets nothing, and nothing reports it. The data is meant to be keyed by query name, so the loop should be driven by localData. I'll iterate localData's keys and call setDataset for each one. The datasets parameter stays in the signature because callers pass it, but it no longer filters anything.

The null check on each value can go, because a Hashtable cannot hold null values. The early return stays for a null localData. Tests should pin down three things. A localData entry whose name is absent from datasets still reaches setDataset. A null datasets no longer blocks the data. A null localData is a harmless no-op.